When a news creative image finishes preparing, the analytics event reports the wrong outcome. Cancelled preparations are logged as if they completed, and completed ones as if they were cancelled. The reported outcome needs to match what actually happened so the news preparation data can be trusted.

In NewsPreparer, each image handler's onPrepareFinish callback passes the `isCancelled` flag straight through as the third argument of `eventReporter.onCreativeImagePrepareFinish`. That happens in three places: two pass `false` as the second argument and one passes `true`. The OnNewsPreparer interface only gives me `isCancelled`. The reporter's third parameter probably means the opposite, something like "finished successfully", so every event ends up inverted. I still need to check the reporter's signature to confirm that meaning.

I'll negate the flag at all three call sites and leave the second argument as it is. I could instead flip the meaning inside the reporter, but it may have other callers that already pass the positive sense, so I need to check for them before touching its contract. Fixing it here keeps the change local. A test should fire onPrepareFinish with `isCancelled` true and with false for each path. It should assert that the reporter gets the negated value and an unchanged second argument.